Three problems on the counter screen need fixing. First, keys pressed in the customer-count field do nothing; they should be handled the same way as keys on the other inputs of this screen. Second, when a bill is paid, the kitchen tickets are printed before the bill is saved, so the print log has no saved-bill rows to attach to. The tickets should go out only after the bill is stored. Third, adding a weighed dish with a direct scale adds the item but then still falls into the wait meant for the price dialog. Weighing should add the dish and finish at once.

In the payment-completion method, the kitchen print (CookPrintThreadPool with a clone of billOrders) fires as soon as the change is computed. That happens before the block that calls PaySuccess and updates the customer display. PaySuccess is what produces the print log rows for the saved bill, so a kitchen print sent before it has nothing to record against. I'll move the printInfoList check and the print call to just after the PaySuccess block and before the clean-up that clears the bill. The call still gets a clone of billOrders because the list is cleared further down. I'm keeping the odd order of the existing condition, size() tested before the null check, unchanged.

In the weighing path, the scale branch sets sr.valuationtype and sr.price, takes the weight from sr.qty, calls addProduct and sets isAddGoods. The comment there admits the loop below still runs in this branch. That loop probably waits for the ChangePriceDialog in the else branch. For the scale, ScaleDialog's showDialog is already the wait, so running the loop again is wrong. It probably blocks or repeats work. The simplest fix is to return sr straight from the scale branch. Restructuring the loop to check a flag would spread the scale case across more code. I'll update the comment to say the loop is skipped.

The customer-count field only gets a click listener during setup. I'll also register the activity as its key listener. This probably relies on an onKey handler the activity already has; I still need to check that it handles this view's id.

Tests should cover three things. After a cash payment, the kitchen print log should carry the saved bill. A direct-scale weighing should add exactly one line and return without waiting. Pressing a key in the customer-count field should reach the handler.